On the tag replacement reasons screen, each reason row should look and behave like the other selection rows in the app. The reason's description should be a bold 16sp label in the primary text colour, filling the space on the left, with an unselected radio button at the end. The row should be tall enough to tap easily, and tapping anywhere across its full width should pick that reason. Long descriptions should wrap without running into the radio. The screen should also stop depending on the shared radio-item component for this layout.

Today `TagReplaceReasonsScreen` draws each entry of `reasons` with `SelectRadioItem` from `app.ui3`. It passes the description as the label and `selected = false`, and the modifier adds a click that calls `onSelectReason(reason)` plus horizontal padding of 20.dp. The modifier has no `fillMaxWidth`, so how wide the tappable area is depends on what `SelectRadioItem` does inside, and the screen has no say over spacing, weight or colour. I could change `SelectRadioItem` itself, but it is shared and other callers would probably change too. Instead I will build the row right in this screen and drop the import, then check whether anything else still uses `SelectRadioItem`.

The row will be a `Row` that fills the width. The click goes before the padding so the whole padded area responds, and the padding becomes 20.dp horizontal and 25.dp vertical, with items centred vertically. The `Text` gets `weight(1f)` and 14.dp of end padding, which lets long descriptions wrap while keeping clear of the radio. It uses `AppTheme.colors.textPrimary` at 16sp bold, so I need the `AppTheme` import. The `RadioButton` stays `selected = false` with `onClick = null`, so the row owns the tap and there is no second click target. A null description still shows as an empty string, and the `Divider` after each item stays as it is.

A test should check that tapping a row calls `onSelectReason` with that row's reason and that no radio is selected. It should also check that there is one row per reason, and that null `reasons` gives no rows after the alert and question items.